Record screens today get a bare shared stream of paging data from the paged record flow, with the last page set replayed to new collectors. Each screen state then has to collect the pages, track whether the first load is still running, and work out whether the list is empty. Screen states should instead hold a ready-made record list that presents the pages, knows when the first page set is loading, and knows when everything has loaded with no records. It should keep collecting in the view model's scope for as long as that scope lives.

Right now `PagedRecordFlow` builds a `Pager` with a page size of 20 and maps each row through `rowMapper` on `Dispatchers.IO`. It inserts date headers through `FeatureFlowCollector` with the separator, caches the result in `scope`, and exposes it with `shareIn(scope, SharingStarted.Eagerly, 1)` as a `SharedFlow<PagingData<Any>>`. Every consumer therefore gets raw `PagingData` and must collect and present it itself. Loading and empty state end up derived separately at each consumer.

I'm moving that presentation into `ChartItemList`, in `app.scroll`. It wraps the pages in its `source`, launches collection of paging data and load state in the given scope, and exposes `isLoading` while refresh is `LoadState.Loading`. It exposes `flagState` when append has reached the end of pagination and the item count is zero. The function then returns the list itself rather than the pages: a `MutableStateFlow` holding one `ChartItemList` built from `headed.cachedIn(scope)`, exposed read-only through `asStateFlow()`.

I keep the return type as `SharedFlow` so the signature shape stays close for callers. A `StateFlow` satisfies that type and always replays its single value, which is the replay-one behaviour the eager `shareIn` gave before. I keep `cachedIn(scope)` because `ChartItemList` collects the pages itself and the cache keeps them across re-collection within the scope. The `SharingStarted` and `shareIn` imports go away.

The element type changes, so every caller of `createPagedFlow` needs a look. Any state type that used to hold a `SharedFlow<PagingData>` should now hold the list, and `AppUtils.createDefaultFlow` should probably use `ChartItemList.empty()`, which launches no collection because its scope is null.

A test should pin down three things. The flow emits exactly one `ChartItemList` immediately. Pages reach `source` once the scope is active. `isLoading` and `flagState` flip correctly for an empty source.